The model and config classes, AppItem among them, pack every getter and setter onto a single line. That breaks from the usual brace-per-line Java style and makes these classes harder to read and diff. Reformat them to the standard multi-line layout, keeping their behaviour exactly as it is.

AppItem has three public String fields: name, imageurl and link. Each has a getter and a setter, and every accessor body sits on one line with its braces. The same compact style shows up in Data and its nested Category, in VideoResponse and its nested Video, and in AppConfig, where the getters read SharedPreferences keys. The code works, but it does not match conventional formatting. Any later edit to a single accessor would show up as a change to a dense one-liner.

I am expanding each method so its signature, body and closing brace sit on separate lines, with a blank line between methods. I am not changing any names, visibility, field declarations or return values. AppConfig's preference keys and their empty-string defaults stay exactly as written. The public fields stay public, even though the accessors make that redundant, because other code probably reads the fields directly and this is only a formatting pass. Since nothing changes behaviour, no new test is needed. Existing builds and any JSON mapping onto these field names should work as before.